Drawing a sheet with the book's draw call, given a last row and last column, paints the whole target rectangle. Cells beyond that row and column still show up in the image. Only the requested cells should be painted, and the rest of the rectangle should stay untouched.

In View, when `only` is null, `geometry.paint` gets the full `right - left` by `bottom - top` area. It ignores `lastRow` and `lastCol`. If the rectangle is larger than the requested range, the cells past it are painted too. I want to keep the rectangle as the outer limit and pull its right and bottom edges in to where the last column and last row end. To do that I locate `lastCol` and `lastRow` in the geometry's layouts and take `getEnd() + 1` as the edge. I use `Math.min` with `right` and `bottom`, so a range that reaches past the rectangle is still clipped as before. The shapes block after this says it draws "within the rectangle painted". It probably still uses the full rectangle, so that needs a look.

The test fills cells that lie past row 2 and column 2. Five sit below the range and one sits to its right. It draws rows and columns 0 to 2 into a 400 by 200 image. Then it checks that no pixel has palette entry 13's colour. This covers clipping on both axes.